The feed's viewport logging handler does not build. It still refers to helpers and signatures that the rest of the project no longer has: the prefetch gate and prefetch runnable types, the feed state recorder, the old feed-props and attachment-tree accessors, and an untyped call into the hide path. It needs to compile against the types the project actually provides. Its behaviour must not change: story unwrapping, link prefetch scheduling, ad holdout recording, and the news-feed tracing and logging switches. Both switches should stay off unless config turns them on.

The handler reaches several collaborators that no longer line up with the rest of the project. In unwrapFeedUnit, a story set is narrowed to its current story through props.withFeedUnit. A story with more than one attachment is narrowed to the attachment at its sponsored level, provided the list is longer than that index, using StoryAttachments.getAttachmentTree(story).getAttachments(259). The meaning of the 259 is unclear to me. The show, hide and filter paths cast a service from ServiceLocator.get(15, 17291, ...) to PrefetchGate. The prefetch branch builds a PrefetchRunnable. The seen-content loop casts the dispatcher's subscribers to FeedStateRecorder and calls recordSeen. None of these resolve against what the project now offers, so the module stops compiling.

For the unwrapping I'll use the accessors the model exposes. props.withChild derives child props from the parent, which is what unwrapping a set or an attachment means. story.getAttachments() gives the story's attachment list directly. I'm treating that as the same list the tree lookup returned, but I still want to confirm it, because the index is chosen from the sponsored level. The null check on storyProps stays as a guard. StorySetHelper.getCurrentStory can probably return null, and I haven't checked whether withChild passes that through.

For the gate I want one small class that holds the two switches the handler asks about: isPrefetchEnabled for the traceShown and traceHidden calls, and isLoggingDisabled for the native_newsfeed filter. Each switch reads its own config key and defaults to false. That keeps tracing off and logging on unless config says otherwise, which is what the handler assumes now. I prefer this to spreading raw config lookups through the handler, since three call sites share the same service slot. I still need to check that the binding behind 17291 produces this type. The cast would fail at runtime rather than at compile time if it doesn't.

The prefetch runnable becomes a plain Runnable. It keeps the prefetcher, url, prefetch type, the sponsored flag (the handler computes it with FeedItemUtils.isSponsored and names it shareable locally) and the story. It calls prefetch with the story's cache id. The handler still stores it in registry.runnables under that same cache id, so the stop branch can find it and cancel it. The holdout loop switches to AdFeedHoldoutRecorder.recordHoldout with the same unit, PprTracker index and seen-content-feed flag. Whether that recorder type is what the dispatcher's subscriber set actually holds needs a look, because the cast over the Set is unchecked.

At the bottom of the unit-removed path, onFeedUnitHidden takes a FeedUnit, but scrollableItem is passed untyped, so I'll cast it. This is the only spot where a non-feed item would now throw instead of failing to compile. I should check that the callers only hand feed units to this path. The comment there about visibility being stopped first still holds, since the order of the two calls is unchanged.

Tests should pin the behaviour in place. unwrapFeedUnit should return the current story's props for a set. It should return the attachment at the sponsored level for a story with two or more attachments when the level is within range. Otherwise it should return the input. With both gate keys unset, neither trace call fires and native_newsfeed stories pass the filter. Running the prefetch runnable should call the prefetcher with the url, type, sponsored flag and cache id. Every subscribed recorder should get recordHoldout with the tracked index and the flag.